The login screen's two links always report "链接未设置", because nothing sets the URLs they open. The server's entry response (action 0) carries those two links. Once the launcher has loaded the entry, both login links should open the pages the server named.

Today ActionResponse reads StatusInfo, the items, `extra` and the form `rows` from the entry JSON, and nothing else. The login view's primary and secondary buttons read MyApplication.primaryUrl and secondaryUrl. No code path fills those fields, so the buttons fall back to the "not set" toast unless a test assigns them by hand. The links are already in the entry response as `primaryUrl` and `secondaryUrl`, and the parser simply drops them. I'll keep them as two public String fields, read with optString(..., null) like `extra`. That way a missing key stays null and the buttons' existing "not set" path still applies.

The parser should only hold the values. EntryLoadTask copies them into MyApplication, but only on the success branch, right before showEntry, so a failed or empty entry doesn't wipe them. The login test needs to change. It should first check that the toast appears before the launcher loads. Then it should start main from the launch intent, wait for the menubar title, and check that each button opens the server's OrderQuery.aspx and MoreOrders.aspx pages.